The vendor service manager works, but it is hard to read and review. Locals and parameters carry generic names such as `i`, `str`, `intent2`, `iBinder` and `iVendorService`. The package-manager query and the bind call pass bare numbers whose meaning is only explained in comments. Anyone checking which services are matched or how binding behaves has to decode these by hand. The class should read clearly, with descriptive names and the platform's named constants, while service lookup, binding, foreground reporting and strategy queries behave exactly as they do today.

The manager resolves a vendor service from its action string. It asks the package manager for matching services with the flag value 1048576, which the comment identifies as MATCH_SYSTEM_ONLY. It takes the first match, builds an explicit intent for it, and binds with flag 1, which the comment identifies as BIND_AUTO_CREATE. Once connected, it stores the binder as either the local interface or a proxy. The lifecycle callbacks push the foreground state to that service, and `querySupportStrategy` returns the service's strategy when `supportState` is 0 and a service is bound. Nothing here is broken. The problem is that the code is hard to follow.

Most of the friction comes from naming. The constructor takes `int i` and compares it to 1. The connection callback names its binder `iBinder`. The lifecycle callbacks and the strategy query both hold the service in `iVendorService`. The query result is `str`, and the explicit copy of the intent is `intent2`. None of these names say what the value is. I'm renaming them to `mode`, `binder`, `service`, `strategy`, `services` and `explicitIntent`. These are all locals or parameters, so no caller sees the change and no other file needs to be touched.

For the two magic numbers, the comments already name the constants, so I'll pass the constants themselves. I could keep the literals and improve the comments, but then the comment and the value can drift apart, and a reader still has to trust the comment. `PackageManager.MATCH_SYSTEM_ONLY` and `Context.BIND_AUTO_CREATE` are compile-time constants, so the values passed at runtime stay exactly the same. `Context` is already imported. `PackageManager` needs a new import. Once the names carry the meaning, the comments can be shortened. The system-only remark stays, and so does the note that a refused bind gets no connect callback and that an exception is only logged.

I'm deliberately leaving control flow alone. The connection callback assigns the manager's `interfaceName` to the shared `IVendorService.Stub.descriptor` before the local lookup. That form is unusual, but changing it would alter behaviour that other code may depend on, so it stays as it is. Several other things also keep their current shape: the rule that the first resolved service wins, the null and empty checks on the query result, the "can't find vendor server" log, the catch-and-log around `bindService`, and the null return in `querySupportStrategy` on a `RemoteException`. The other constructor branch for modes other than 1 is outside this cleanup, so I'll only rename its guard parameter.

One edge case needs care in the rename. In `querySupportStrategy`, the service is assigned inside the `if` condition, after the `supportState` check. The renamed local must keep that short-circuit order, so `remoteService` is only read when the state is 0. The lifecycle callbacks read `remoteService` once into a local before the null check. The renamed local has to keep that single read, so a concurrent disconnect can't slip in between the check and the call.

Since the intent is no behaviour change, tests should pin down the current contract. The service query must use the system-only match flag, and the bind must use the auto-create flag with an explicit component taken from the first resolved service. An empty or null query result must lead to no bind attempt. An exception from `bindService` must be swallowed. `querySupportStrategy` must return null when `supportState` is nonzero, when no service is bound, or when the remote call throws, and the strategy string otherwise. The foreground callbacks must report true while any started activity remains tracked.